Paged lists (leaderboards, replays, buddies, the endless list fragment) each hard-code a chunk size of 20 in their own places. Changing the page size means hunting down every copy. If one copy is missed, server requests and client offset stepping no longer match. There should be one shared setting for it.

Right now StatsFacade asks the leaderboard endpoint for 20 items starting at offset, with 20 passed as a literal. ReplayFacade does the same for replays. On the client side, EndlessListFragment advances its offset by a private pageSize of 20. The activities pass 20 into newInstance for their list fragments. The rule that one request returns exactly as many rows as the offset steps over is never written down in one place. It only holds because every literal happens to agree. If someone changes one of them, pages overlap or items get skipped.

I'll add a single constant, LIST_CHUNK_SIZE, to the shared Cfg class in com.lormetec.lib and swap every literal for it. I'm not keeping per-screen parameters, because nothing needs different sizes today. The stale "20" comments in the activities and ReplayFacade should probably be reworded too. A test should check that the size sent in the request parameters equals the step between consecutive offsets, so a page boundary neither repeats nor drops a row.